The match screen's three auto-scrolling strips never stop. Each scroll loop reposts itself forever, and every return to the screen starts a new set of loops while the old ones keep running. Leaving and coming back makes the strips scroll faster and faster, and work keeps going while the screen is in the background. I want the scrolling and counting to stop when the screen is left, and to resume at normal speed, once, when it returns.

Right now autoScrollOne, autoScrollTwo and autoScrollThree each build a fresh Handler. The runnable on it reposts itself every 100 ms with no stop condition. onResume rebinds the adapters and calls setIncrement, so every resume starts three more loops and another counter. Nothing keeps a reference to the earlier Handlers, so nothing can cancel them. After a few pause/resume cycles several loops advance each strip at once, and they keep posting while the activity is paused or gone.

The activity already has a myHandler field. I'll post all three scroll loops on that one Handler rather than on new ones. Then one removeCallbacksAndMessages(null) call in onPause clears every pending tick. I could instead keep a field per loop, or add a running flag that each runnable checks. That means more state, and a flag still leaves one stale post in the queue. The loops are started from onResume, so stopping them in onPause is the matching place. Clearing with a null token also removes anything else queued on myHandler, probably including the counter if setIncrement uses it. That seems fine, because the next onResume restarts the counter along with the scrolls. The doc comments on autoScrollOne and onResume need updating to describe the new behaviour.

The test should pause the controller, let the main looper idle for a second, and assert that scrollCountOne has not moved. Then it should resume and step the looper in ten 100 ms steps. Since each autoScroll resets its count to 0, the count should be exactly 10 after that. A count above 10 would mean a leftover loop is still running alongside the new one.